Dragging a selection handle on a tool's preview does not put the point where it is released. The point is committed at a stale position, or none at all, and where a position is computed it is half a handle away from the cursor, because the top-left corner of the handle is treated as the point. The live preview during a drag can also start from a position left over from an earlier drag. The point should follow the drag exactly and land where the cursor lets go, so that shapes can be edited by hand with precision.

Right now the constructor of PontoSelecao creates two DragController objects, one registered with addMouseListener and one with addMouseMotionListener. The class comment even says they do not share their mouse fields. That is the root of most of the trouble. mousePressed stores mouseDownX and mouseDownY on the first instance. mouseDragged runs on the second instance, so it computes offsets against a press it never saw, and it writes novoPonto and mouseX/mouseY there as well. mouseReleased goes back to the first instance and commits that instance's novoPonto, which no drag ever updated. Even with one shared instance, novoPonto holds the previous drag position, not the final one, so a quick release would be off by the last step.

The second problem is geometry. The constructor places the panel at the coordinate minus TAMANHO / 2, so the point sits at the centre of the handle. Both mouseDragged and mouseReleased compute the new position from getX()/getY(), which is the top-left corner, plus the dragged offset. The result is shifted by half the handle size in each axis.

My plan is to register one DragController for both listener kinds, so a drag sees the offset of its own press. I also want to add TAMANHO / 2 to the corner in both the drag and the release computation. In mouseReleased I will commit a new Point(x, y) built from the release event itself instead of novoPonto. The release event already carries everything needed, and this avoids depending on whether a final drag event arrived. I could keep novoPonto and update it to the current position in mouseDragged, but the release coordinates are the more direct truth. novoPonto stays as the remembered previous position used for the preview.

The preview draws twice, once at the old position and once at the new one, so the old position must be meaningful. With a shared instance, mouseX/mouseY would carry over from the previous drag. The first movement of a new drag would then redraw at a spot from long ago, which probably leaves a mark when the drawing is toggled. So mousePressed will set mouseX and mouseY to -1, meaning no preview has been drawn yet for this drag. The existing non-negative checks should then skip that first "old" draw. I should confirm that the guard around the first desenhaPreVisualizacao call really tests those values.

Edge cases: releases whose computed position is negative are still ignored and leave the model unchanged. The mouseDownX/mouseDownY non-negative guard in mouseReleased remains. A press with no drag should commit the unchanged point, because the offset is zero and the centre is the original coordinate. The class comment and the novoPonto comment need rewording to match. The tree-side fixes to the key listener and model in ArvoreFerramentas are separate.

A test should pin down the arithmetic. With TAMANHO 8 and a point at (20,30), the handle sits at (16,26). Pressing at (4,4) within it and releasing at (14,9) should commit (30,35) through setModificacao at the handle's index. A press and release at the same spot should commit (20,30). A release computed to a negative coordinate should leave the model untouched. The test should also show that mouseDragged and mouseReleased see the same press offset.